The `typedZerosTakeTheDefaults` test in the weld calculator tests is hard to read. It builds four CO2-mode calculators by hand, repeating the same calculator/select/type sequence each time, and then compares results through long nested `text(open(...))` calls. What the test checks gets buried: a typed zero wire diameter should behave like the default 2, and a zero heat constant should behave like the default. I'd like the test tidied so each check reads in one line. Coverage and assertions should stay exactly the same.

Right now the test repeats one three-step setup four times. Each time it calls `calculator("3")`, selects index 1 on `spnWeldMethod` (CO2) and types a wire diameter into `edtDWire`. It then opens `ResultActivity` from `btnParamResult` and reads a field with `text`. The two assertions compare `tvI` for wire "2" against "0.0", and `tvV` for a default calculator at "1.2" against one whose `etHQW` was set to "0" through the `btnSetConstant` dialog. The repetition hides the only parts that differ, which are the wire value and which result field is read.

I'll add two small private static helpers next to the test. One builds a CO2 calculator with a given wire diameter, and the other opens the result screen and returns the text of a given view. I could keep inline locals or fold the `answer` step into the helper too. But only the zero-heat case needs the dialog, so I leave `answer` in the test body. That keeps the helper honest about what it configures.

Order matters a little. Each `co2(...)` call makes a fresh activity, and the arguments to `assertEquals` are evaluated left to right. The expected and actual sides still match the originals: default or "2" is expected, and the zero case is actual. Nothing else in the file has to change. The test should still pin down that the two pairs produce identical `tvI` and `tvV` text, and that is all it asserts now.